When a map part download fails partway, for example on a network drop or an HTTP error, the input stream, the output file and the HTTP connection for that part stay open. They are closed only when the download loop finishes normally. Each retry therefore leaks a file handle and a connection, and the partly written part file may stay locked or unflushed. Every attempt should release these resources, whether it succeeds or fails, so that retries start clean and repeated failures do not use up handles.

At present the download loop in Telecharger declares the HttpURLConnection, the BufferedInputStream and the BufferedOutputStream as locals inside the try block. The three close calls are the last statements of that block. If an exception is thrown anywhere after the connection opens, whether while reading, writing or opening the FileOutputStream, control jumps to the catch. That handler only posts the "Erreur pendant le téléchargement" message and logs, so nothing gets closed. The loop then increments tentatives and may try again, each time leaving another connection and file stream behind. On a retry the same part file is reopened without append while an older stream to it may still be open.

I'll declare the three references as null before the try, assign them inside it, and move the existing guarded close and disconnect calls into a finally block. Keeping them in finally, rather than also copying them into the catch, gives one place that runs on both the success and the failure path. The per-call try/catch and the null checks stay, because a failure can happen before any of the three is assigned. In that case the finally has to skip the missing ones quietly and must not hide the original error. The order stays bis, bos, then disconnect. The catch still runs before the finally, so the user-visible message is unchanged.

TelechargerOld and a few other classes (Config, PositionGps, CarteGroupe) leak readers and writers in a similar way. They get matching fixes alongside this one. A test should force the input stream to throw mid-read and check that both streams are closed and the connection is disconnected. It should also check that a successful download still closes everything exactly once.